When a cache entry is replaced by a new entry that points to the same cache file but reports a different size, the cache currently deletes that file. The new entry then refers to a missing file. A replacement that points to the same file should keep it.

In the removal hook of the LRU cache, an old entry whose folder is cacheDir has its file deleted in two cases. The first is when newValue is null. The second is when a different object replaces it and either the cache file name differs or getFileSize() differs. The size clause is the problem. When the same file is rewritten or grows and its entry is updated with a new size, the cache deletes the very file the new entry points to. The file name alone decides whether the old file is orphaned, so I drop the size comparison and keep the name check.

The other cases behave as before. Null removal still deletes. Putting the identical object skips the check. Entries outside cacheDir are never touched. I'll update the comment to match. A test should replace an entry with one that has the same file name and a different size and assert that the file survives. It should also assert that a different name, or a plain removal, still deletes the file.